The members injectors implement an unclearly named interface, cg.g_2, and their create factories return it. That hides what they are and keeps them from being used where Dagger's standard members-injector contract is expected. StoreBlacklistFragmentInjector and its siblings should expose that standard type instead.

StoreBlacklistFragmentInjector holds a presenter provider and a loading-dialog provider. It implements cg.g_2<StoreBlacklistFragment>, and its static create returns that same type. The sibling injectors follow the same pattern: ProductOptionDialogInjector, HomepageFragmentInjector and the presenter members injectors such as PayPresenterMembersInjector. The cg.g_2 name says nothing about the role of these classes. I want every one of them to declare dagger.MembersInjector, so callers and the component code see the real contract.

In this file I only change the implements clause and the return type of create, written fully qualified the way the other fragment and dialog injectors do it. In files that import cg.g_2, I swap the import for dagger.MembersInjector. The fields, constructor and injection logic stay as they are. Some callers probably still hold these injectors as cg.g_2, so I need to search for remaining references. The project should compile with no reference to cg.g_2 left in injector code. A test should check that create returns a MembersInjector that sets both fields on a StoreBlacklistFragment.